The ad manager and related ad and UI classes contain leftover local variables that build log-style strings or read values and then never use them. This is dead code. It clutters the logic and does pointless string building on lifecycle callbacks and ad selection. Remove it so the code reads cleanly, with behaviour left exactly as it is.

Right now `onActivityResumed` and `onBackPressed` each concatenate a message string with the activity and then drop it. `showAd` keeps a local `direction` that only ever holds `Direction.NONE` before it is passed to `adPanel.show`. `getCurrentAd` reads `AdSettingsHolder.current` into a variable that its own comment admits goes unused, and then returns the banner pick. Apart from `direction`, which is passed to `adPanel.show`, none of these values reaches anything. They are probably leftovers from logging that was stripped out. I'll delete the strings, pass `Direction.NONE` inline, and make `getCurrentAd` return `bannerAds.pickAd()` directly. Re-adding real logging is the other option, but there's no logger call to keep, so deleting is cleaner.

The same cleanup applies to the message strings in the sliding panel, the image tag callback, and the percentage dump in the ad selector. The one thing to check is that reading `AdSettingsHolder.current` has no side effect I'd lose, such as triggering initialization; that still needs a look. The duplicated `interstitialAds.prepare()` call in `showAd` stays as is. Tests only need to confirm that `showAd` still returns true when the picked panel shows and false when the pick is null or the panel declines.